SplashFragment checks for its image and text views using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The check should refer to the named views so it stays correct and readable.

Right now onCreateView in SplashFragment inflates fragment_splash. It then looks up two children by the literal integers 2131362438 and 2131362439, casting the results to ImageView and TextView only to compare them with null. missingId tracks which lookup failed. Those literals are fixed values, but the generated R class can hand out different numbers after any resource change, so the lookup could end up pointing at the wrong view or at none. The same pattern shows up in WebFragment's web view lookup and in BookmarkListFragmentDirections' action ID, so I'm replacing them across those files together.

I'll use R.id.splash_image and R.id.splash_text in both the lookups and the missingId assignments. The casts do nothing for a null check, so I'll drop them and their ImageView and TextView imports. The rest of the control flow stays as it is. A test should inflate the layout and confirm both IDs resolve, so the navigation path is reached. It should also confirm that missingId names the right view when one is absent.